The main activity and the fragments it hosts call support-library classes and lifecycle methods by short, unclear names such as `c`, `n`, `a(int)`, `b()` and `f()`. They also use several helper and callback names that no longer match the rest of the project. The code is close to unreadable, and it will not compile against the standard support library or the current helper classes. I want the activity to use the standard AppCompat, ViewPager, FragmentPagerAdapter and LocalBroadcastManager API names and the project's current helper names, with no change in behaviour. Otherwise nobody can safely maintain the tab pager, broadcasts or toasts.

Right now `MainActivity` extends a class imported as `android.support.v7.app.c`. Its pager adapter extends `android.support.v4.app.n` and overrides `a(int)`, `c(int)` and `b()`. The tab listener is a `ViewPager.f` with two overloads called `a` and one called `b`. Page switches go through `viewPager.a(1,true)`, and local broadcasts are sent through a chain `android.support.v4.content.c.a(appContext).a(intent)`. None of these names belongs to the documented support-library surface. Every `@Override` on them depends on a superclass that actually declares those methods. Against the real library they fail to compile, and a wrong mapping would silently turn a callback into a dead method.

The fix is to rename each call to its real counterpart, not to add shim classes that forward the short names. A shim would keep the unclear names alive and double the surface to maintain. The mapping has to come from signatures, because names alone don't tell the overloads apart. In the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected` and `b(int)` is `onPageScrollStateChanged`. In the adapter, `a(int)` returning a fragment is `getItem`, `c(int)` returning a `CharSequence` is `getPageTitle`, and `b()` returning an int is `getCount`. The constructor's `android.support.v4.app.k` parameter becomes `FragmentManager`, and `f()` in the activity becomes `getSupportFragmentManager()`. `viewPager.a(n, true)` becomes `setCurrentItem(n, true)`. The broadcast chain becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The two calls to `pagerAdapter.a(1)` that cast the result to `WebViewFragment` and call `setHost` need the same rename to `getItem(1)`. The cast and the index stay as they are. I keep the `getPageTitle` modulo logic and the `titles` array untouched, so index 4 still maps to "Search".

Besides the library names, the activity uses project names that have moved on. `AdHolder` and `ScreenshotTask` now live under the `dialogs` package. `ToastUtil.show` for string resources becomes `showMessageRes`. On the download adapter, `setLinkClickListener` becomes `setLinkListener`, and on the grid adapter `loadItems` and `setShowHeaders` become `refreshSections` and `setHeadersEnabled`. The overridden callbacks `onContentReady`, `onPageStarted`, `onMediaUrlIntercept` and `onUrlSelected` become `showContent`, `updateUrl`, `onMediaFound` and `openUrl`. Those have to line up with their declarations in the listener and controller interfaces, which probably change alongside and still need a check. The comments that mention `onContentReady` also need updating so they still point at the method that sets `layoutReady`.

The same cleanup has to reach the fragments. `ItemListFragment`, `HomeFragment` and `ReceiverFragment` still extend the short-named fragment class and override `a(Bundle)`, `D()`, `B()` and `a(LayoutInflater, ...)`. They call `p()`, `n()`, `k()`, `g(...)`, `q()`, `z()` and `d(true)`. These map to `onCreate`, `onDestroy`, `onResume`, `onCreateView`, `getActivity`, `getContext`, `getArguments`, `setArguments`, `getResources`, `getLayoutInflater` and `setHasOptionsMenu`. One pair matters in particular. `ReceiverFragment` registers in `onCreate` and unregisters in `onDestroy` before calling super, and that order has to survive the rename. Its comment should name the new methods.

A test should pin down behaviour through the real API names. Opening a tab after the first load moves the pager to index 1. Queuing a video download moves it to index 2. When `contentContainer` is null, selecting a page calls `setHost` on the fragment at index 1. A broadcast sent with a given action reaches a `ReceiverFragment` filtering on it, and nothing arrives after its `onDestroy`. `getCount` and `getPageTitle` report the pager's count and titles. Each toast still shows the same string resource as before. A clean compile against the standard support library is the first gate.